Asking the app runtime for manager 2, 4 or 7 returns nothing today. Only a few IDs resolve, such as 1 for exchange and 3 for teaching. Code that needs uploads, the media-decoding and search-history stores, or file downloads cannot get a manager for them. Those lookups should return working managers.

In AppRuntime, the lookup switches on a manager ID. Case 1 builds an ExchangeManager and case 3 builds a TeachingManager, while any unknown ID hits the default and returns null. Callers asking for 2, 4 or 7 therefore get null and probably fail further along. I am adding three small classes, UploadManager, AudioCodecManager and FileDownloadManager. Each extends BaseManager and takes the runtime, the same way the existing managers do. I then give each its own case: 2, 4 and 7. The IDs are not contiguous, so a switch stays clearer than an array index, and the default still returns null for anything else.

I need to keep a break after the teaching case so it does not fall through into the new cases. The new constructors are bare for now, so their real behaviour comes later. A test should check that IDs 2, 4 and 7 return instances of the matching classes. It should also check that 1 and 3 are unchanged and that an unlisted ID such as 5 still yields null.